The wide home screen's scraper selection prompt handler does not fit with the shared home runtime helpers. Its preview state is typed as never-null, even though having no preview is a normal case. The handler should call the shared scraper selection menu helper, and its state types should agree with the helpers it passes them to, so the wide layout compiles and behaves consistently.

Right now ScraperSelectionPromptHandler stores scraperMatchSelectionPreview as a MutableState of a non-null ScraperMatchPreviewPanelState. Its progressDialogState is already nullable. "No preview showing" is a real state, so the preview has to be nullable too. The sibling BaseItemsScraperSelection is being moved to nullable preview and progress states. It is also moving from the old oddly named lambda helper to HomeScreenRuntimeHost.showScraperSelectionMenu. The top-level menu builder now calls that same entry point. This handler needs the same nullable type so the states can be passed straight through to the helper. Converting between nullable and non-null wrappers at every call site is the alternative, and I'd rather avoid it.

I'll import showScraperSelectionMenu from HomeScreenRuntimeHost and widen the preview parameter type. The caller that constructs this handler still needs checking: it has to supply a nullable-typed state. The helper's parameter order also matters. The two MutableState<Boolean> scraper flags can be swapped and it still compiles. A test should confirm the pinned and progress flags reach the right parameters, and that a null preview is handled without a crash.